When a user fills in the event feedback form and taps submit, the question list is wiped before the upload starts. If the device is offline, or the server rejects the answers, the user sees an "Internet Disconnected" toast over an empty screen. The questions and what they typed are gone, so they cannot simply try again. A failed upload should leave the questions on screen with the user's answers still in place, and pressing submit again once the connection or server is back should send the feedback successfully.

Today both paths into the upload call questionContainer.removeAllViews() before uploadData(). One is the "upload" action handler and the other is the end of submitData(). uploadData() then either starts UploadFeedback or, when connectionDetector reports no connection, only shows the "Internet Disconnected" toast. UploadFeedback's handleResponse treats any non-JSON result as failure in its catch block and shows the same toast. On neither failure path can the question rows come back, because they have been destroyed, and the EditText contents go with them.

I want the form out of the way while an upload is running, but I do not want to lose anything. So instead of removing the views I set the container to View.GONE at both places where removeAllViews is called now. Then, in the offline branch of uploadData() and in the catch of handleResponse, I set it back to View.VISIBLE next to the toast. Rebuilding the rows from m_feedback would also work, but it is more code and would probably not restore half-typed text exactly. Hiding keeps the user's answers exactly as they left them. In the catch I put the visibility change inside the existing getActivity() != null guard, so a detached fragment is not touched. The doc comments on submitData, uploadData and handleResponse need updating to describe the hide-then-restore behaviour.

Tests should cover both failure modes. For a server failure, renaming ws_answer away should make the upload fail. The questions should then be visible again, with "More coffee" still in the third row. After renaming the table back, a second submit should show the success dialog, and the server row for questionid 3 should hold the answer. That pins down that re-sending works and not just that the view reappears. For the offline case I need the offline() helper, which currently lives in EventTest. FeedbackActivityTest extends EventScreenTest, and I would rather not depend on whether that class goes through EventTest, so I move offline() up into AppTest along with its imports. The offline test asserts the toast, the container's visibility and the preserved text.